The consent server mock declares its return types with unclear names (`s_2`, `us.a_2`) instead of the RxJava 3 types they mean. Its signatures should say plainly that `fetchResults` gives a `Single<AccountConsents>` and `searchWithFilters` gives a `Completable`, matching the real server and its callers.

Today `MockIxviZoServerImpl` imports `us.s_2`. `fetchResults` returns `s_2<AccountConsents>`, built with `s_2.e(AccountConsents())`. `searchWithFilters` returns `us.a_2` and hands back `Cs.m_2.a`. Nothing in those names tells a reader that one is a single-value stream and the other a completion signal. The same names appear across the codebase, and `IxviZoServerImpl`, `PairedUserRepository`, `SaveFieldsUseCase` and others are moving to `io.reactivex.rxjava3.core` types. The mock has to follow so it still matches the `IxviZoServer` interface, which probably changes too and needs a look.

I'll import `Single` and write `Completable` fully qualified, as the real implementation does. A local typealias would keep the indirection I want gone, so I'm not using one. Behaviour should stay the same: the bodies keep `Single.e(...)` and `Cs.m_2.a`. `SaveFieldsUseCase` already returns `m_2.a` as a `Completable`, which fits. A test should pin that `fetchResults` emits an empty `AccountConsents` and that `searchWithFilters` completes without error.